The web page test for the me page's 设置 link does not start from the app's real beginning. It boots a quote job and opens the root activity directly with a hand-built bundle (page type 50521), then fires the link by calling the WebView client. It also checks the back button by hand before clicking it. This skips the real path a user takes: starting the app, agreeing, and tapping the 我的 tab. I want the test to go through that real path, tap the link and back the way a user would, and keep its current assertions on the page that opens.

Right now the test calls QuoteJob.startApp and builds a Bundle with PARAM_PAGETYPE 50521. It passes that through tztActivityManager.createIntent into QuoteJob.open to get a tztRootActivity. It then reaches into root.meFragment for the current WebView and calls shouldOverrideUrlLoading on its shadow's WebViewClient with the 10061 action URL. An @After hook closes everything with QuoteJob.closeAll. The back step asserts that leftView is shown and has a width, then calls performClick. All of this works, but the root activity is built from an intent no user would produce, and the me tab is never chosen through the bottom bar. A problem in startup or in tab switching would slip past this test.

I'll start the way a user does: RunApp.startServer, then RunApp.agreedStart, cast to tztRootActivity. From there I tap bottomNavigationBar.buttonList.get(4), which is 我的, through QuoteJob.tap, then flush pending fragment transactions. For the link I'll use TradeRun.link. I give it meFragment.getCurrentWebView(), the page it sits on (/me/index.html) and the action URL, so the tap happens with the right page loaded instead of being pushed into a bare client. That helper and QuoteJob.tap probably already check that the target is visible and sized. That would make the manual isShown/getWidth check on back redundant, so I'll use QuoteJob.tap there too, though I should confirm what tap actually checks. The Bundle, View, tztActivityManager and After imports go, and TradeRun's is added.

I'll drop the tearDown that calls QuoteJob.closeAll. The test no longer opens anything through QuoteJob.startApp. I still need to check whether agreedStart or the server leaves state that another test would trip over, and whether some shared rule already cleans up. Index 4 as 我的 is an assumption tied to the bar's order, so the comment naming the tab stays next to it.

The assertions stay as they are. The started activity's PARAM_HTTPServer extra must be /me/setting.html, the next page must be a tztWebview10061Activity, and its title must change to 系统设置 after the looper idles. Back must leave the page finishing. The class comment changes to say the flow begins from the start and the me tab.